Several UI test classes each carry their own copy of the "log in as a user and open a main-menu tile" steps. In the YouTube tests that copy clicks the login button and checks for the main screen right away. Login goes over the network, so on a slow machine these tests can fail before the main screen appears. When they do, the failure does not say which alert the app showed. The YouTube tests should log in through one shared routine that waits for the login to answer and reports any alert text. The duplicate helpers should go.

Right now the YouTube test class has two private helpers. The first, `login()`, launches the app and taps `login_enter_btn` whenever the first screen is not a `LoginActivity`. It then asserts that it is on `LoginActivity`, types "demo" and "demo1234", and taps `login_login_btn`. It asserts `MainLayoutActivity` on whatever `click` returns. The second, `menu()`, walks the `main_menu_gridview` adapter, matches each `AppSetting` tag, performs the item click and settles. Every test but the Instagram one calls `menu(login(), "youtube")`. The Instagram player test calls `login()` only for its side effect.

The weak point is that nothing waits between the login tap and the assertion. The login request runs on the network, so the answer can land after `click` has already returned. In that case the assertion sees `LoginActivity` and fails, and the failure says only which class it found instead of the main screen. If the app showed an error alert, that text is lost. The way into the login screen is also loose. The helper taps Enter on any screen that isn't the login screen, when Enter only exists on the splash. If the splash moves on by itself a little late, the tap can miss.

The base `AppTest` now provides shared versions. Its `logIn(user, password)` goes through `enterApp()` and settles up to 10 times until a `LoginActivity` appears. After the tap, it settles up to 20 more times while still on `LoginActivity` with no dialog showing, and returns whatever answered. `logInToMain` asserts `MainLayoutActivity` and uses the dialog texts as the assertion message. `menu` moves there unchanged. `ShopTest` and `InsideGameTest` are being moved onto the same helpers. So the right fix is to delete the YouTube copies rather than add waiting loops here. Keeping a private `menu` with the same signature would not even compile, since a private method cannot override the inherited protected one.

Every call site becomes `logInToMain("demo", "demo1234")`. The Instagram test also calls it and ignores the result. That still checks the main screen opened before `LivePlayerWithAdsActivity` is launched, which keeps the no-request-before-linking assertion meaningful. With both helpers gone, the `GridView` and `AppSetting` imports have no users and should go too. I still need to check that the `LoginActivity` and `MainLayoutActivity` references don't leave other imports dangling in this file. The private `row` helper is specific to these list screens, so it stays.

A few edge cases are worth keeping in mind. The wait loops are bounded, so a backend that never answers still ends in a failing assertion, now with any dialog text attached, rather than hanging. The playlist-failure test stops the backend only after the login and the menu tap. The shared login therefore still sees a working server, and the order there must stay as it is. If the login screen never appears within the 10 settles, `logIn` fails on its own assertion. That is the right outcome.

The existing YouTube tests serve as the checks. The tile lists items under the "Videos" heading, a playlist opens its items, and a video tap goes to the YouTube app or the watch page depending on what is installed. A failed playlist shows the empty text, and the Instagram request is made only when an account is linked. They should pass the same way, but without depending on how fast the login response arrives.